The constructor parameters of the all-values chart marker, CustomMarkerViewAllValues, have names that read awkwardly next to the rest of the chart code, which is being tidied up at the same time. They should be renamed to forecast and entries so that call sites read cleanly. The marker must look and behave exactly as it does today.

The marker takes a forecast label and a list of title strings. In refreshContent it writes the forecast label into both tvForecast and tvTemperatureForecast. It picks the title by truncating the entry's x to an index into the list, and that throws if the index is out of range. Only the names are at issue: forecastTranslation becomes forecast and labels becomes entries. The parameter order, the types, the unit and the optional fractions all stay the same. I keep the rename local to the two properties and their three uses. I do not add a wrapper type or reorder the arguments, because either would force every caller to change.

Positional callers are unaffected. Any caller that passes forecastTranslation or labels as named arguments stops compiling, so I still need to search the chart setup code for those. Probably it is the same code that builds CustomVisibleIndexAxisValueFormatter, whose parameters are being renamed in the same pass. The existing comment about the index still says "labels", so it may need a look. A test should pin down that the behaviour is unchanged: the forecast text appears in both views, the title is taken from the list at the truncated x, and the card and rows show or hide as before.